TimeActiveDialog still points at the old helpers and binding. It imports setOnSafeClickListener from the retired extensions package, binds through DialogGuideTimeActiveBinding with the old view ids llRoot and btnOk, and calls setSettingTimeDeactivate(true) on AppPreferences. The shared ext helpers, the app.ui.binding classes and the property-style preferences have replaced these, so the dialog needs moving over to match the other guide dialogs. Its behaviour must stay exactly as it is now.

Today the dialog binds its layout through DialogGuideTimeActiveBinding and wires clicks with the safe-click extension from the extensions package. In setupContent it sets the time-deactivate preference to true through setSettingTimeDeactivate before any button is pressed. It makes itself non-cancelable and handles keys itself. An empty handler on the root view llRoot consumes taps, and btnOk dismisses. The sibling guide dialogs, SoundSensitivityDialog and ActiveFeatureDialog2, are moving to ext.setOnSafeClickListener, app.ui.binding classes whose ids are container and okButton, and AppPreferences exposed as properties. This one has to follow, or it will reference APIs that no longer fit.

I'll switch the import to ext.setOnSafeClickListener and the binding to EmojiSheetBinding, following how the other guide dialogs map to their emoji-named bindings. The flag write becomes isSettingTimeDeactivate = true, in the same place and with the same value. Clicks go to binding.container and binding.okButton, with the same empty and dismiss handlers. I'll keep the layout resource and theme as they are. I still need to check that EmojiSheetBinding really exposes container and okButton for this layout. A test should confirm that the preference reads true as soon as the dialog opens, that root taps do nothing, and that OK dismisses.